MainActivity keeps its BrowserManager in a field called historyFragment. That name is misleading, because the object manages the open browser pages and has nothing to do with the history list. The field and its accessor should be named after what they hold, so that readers and tests stop confusing browser pages with history entries.

MainActivity stores the BrowserManager fragment, which it looks up by the "BM" tag or creates, in a public field named historyFragment. Code that reads it ends up saying historyFragment.pages when it means the open BrowserPage list. That sits awkwardly next to the real history list, historyList and getHistory, and makes tests hard to read. I'm renaming the field to browserManager and the accessor to getBrowserManager. That means updating HistoryItemClickListener and every test that reaches into pages: the page() helper, the page-count check after stop/start, and the home-button assertion.

While I'm in there, I'll drop the local "manager" aliases in showLastPage and onStart, since the field name now says the same thing. The btn_home handler reassigns the field from the accessor before use. I think that is redundant, because onCreate already sets the field, but I'll check the accessor's body before removing it. The tests only need to keep passing under the new name, because behaviour should not change. In particular, one page should remain after stop and start, and pressing home should still leave zero pages and an empty search bar.